The chat screens, meaning the conversation list and the conversation itself, need to build and run now. The profile, post details, image preview, post creation and report screens are not in the build yet. Activities built on the shared base should not have to supply their own handling for navigation to those missing screens.

BaseActivity is abstract and generic over an MvpView and MvpPresenter. It probably picks up a set of navigation callbacks from an interface it implements: openUserProfile, openImages, createPost, both onPostSelected overloads and showComplainDialog. It leaves them unimplemented, so every concrete subclass has to provide them. The new CustomHolderDialogsActivity extends BaseActivity, and it has nothing sensible to do with posts, profiles or complaints. The screens those callbacks would open are not part of the build yet.

I could stub these in each chat activity, or drop them from the interface. Per-activity stubs would multiply and later need hunting down. Changing the interface would touch callers I still need to check. So I'll give BaseActivity empty overrides, with a comment saying the areas that bring in those screens replace them. The edge case is that a call now silently does nothing, and I need both onPostSelected overloads. A Robolectric test should pin down that the conversation list starts, shows its rows, and opens CustomMediaMessagesActivity on a click.